The image uploader calls the HTTP multipart library and the S3 transfer utility through one- and two-letter names such as `aa`, `u`, `v.b_2`, `a(...)`, `c(...)`, `f()` and `b()`. These names do not match the libraries' documented API. That makes the upload logic nearly impossible to read, review or debug, and it likely breaks against the real library builds. I want this class to use the libraries' proper public names throughout, with upload behaviour unchanged: the same field name, file, MIME type, bucket, key, retry and completion callbacks. Sibling screens that have the same naming problem should be brought in line too.

Today the uploader does two kinds of work. For the profile-picture path it builds a request body from `IMAGE_STR` and the file, wraps it as a multipart part named "asset" with the file's name, and hands it to `uploadProfilePicture`. For the S3 path it clears any existing UPLOAD transfers, queues each file to the "canya-assets" bucket, and records the transfer id against the caller's position in `map`. It attaches an `UploadListener` when the state is WAITING, WAITING_FOR_NETWORK or IN_PROGRESS. On completion it reports the fixed base URL plus the key. All of this is written against names like `aa.a(u.a(...), file)`, `v.b_2.a(...)`, `transferUtility.a(TransferType.UPLOAD)`, `observer.a()` and `observer.f()`, so nothing shows what each call means.

The problem is the names, not the logic. I map each call to its real counterpart by how it is used and what it takes. For OkHttp, `aa` is the request body type, `u.a` parses the media type, and `v.b_2.a` creates the form-data part. For `transferUtility`, the overload taking a `TransferType` returns the transfers of that type. The one taking bucket, key and file uploads, the one taking an int id looks the transfer up, and `c(id)` deletes the transfer record. For the observer, `a()` is the id, `b()` the key, `d()` the absolute file path and `f()` the state, and `a(listener)` sets the transfer listener. The comments mentioning `observer.a()` and `observer.b()` need the same update, or they will point at methods that no longer exist.

I could wrap the libraries in small helpers with readable names and leave the strange calls inside them. That would only hide the problem in one place, and the code would still fail against the actual library jars. Calling the public API directly is simpler, needs no extra layer, and lets reviewers check each call against the library documentation. I change the imports to the okhttp3 types to match.

The overloaded `a(...)` calls are the risky part. The same letter means different things depending on the arguments, so one wrong mapping would quietly swap a lookup for an upload. I check each call site on its own: the loops in both `startS3ImageUpload` variants and in `checkOnObservers`, the upload in the single-file method, and the lookup and re-upload in `onError` and `onStateChanged`. In `onError` the retry must still rebuild the `File` from the observer's path and reuse its key. In `onStateChanged` the record must be deleted by the callback's `id` after the delegate is notified, so the lookup in `map` happens while the record still exists. I do not change the counter arithmetic or the order of calls.

The same naming problem runs through other classes. The booking screen's tab layout calls `a(tabPosition).a()`, `TabLayout.f`, `TabLayout.b_2` and `tab.c()`, and it pops the back stack with `c()`. These need the same treatment in the same change so the project builds as a whole. There are probably more such call sites elsewhere, and they still need a look.

A test should pin down that the multipart part still uses the field name "asset", the file's own name, and the media type parsed from `IMAGE_STR`. It should check that uploads go to "canya-assets" under the file's name, and that existing UPLOAD records are deleted before new files are queued. It should also check that the completed URL equals the base plus the observer's key, reported with the position stored for that transfer id. Finally it should confirm that a failed transfer is re-queued with the same key and file path and gets a fresh listener.